Several public methods on HttpManager have misspelled names: `payDetaile`, `noticeDetaile`, and a parameter `contract` on `addQuestion` that actually holds contact information. These typos make the API harder to read and search, and they mislead readers about what the values mean. The names should be spelled correctly. Callers must be updated so that request behaviour and form fields stay exactly as they are.

Today `payDetaile` posts to the pay list URL with appid, uid and page, and `noticeDetaile` posts to the notice info URL with appid and notice_id. `addQuestion` takes a parameter named `contract`, but it sends that value under the form key "contact", so the parameter name is simply a misspelling. I'm renaming the two methods to `payDetail` and `noticeDetail` and the parameter to `contact`. Bodies, URLs, form keys and parameter order stay the same, and I re-align the continuation indentation to match the new name lengths.

I'm renaming outright rather than keeping deprecated aliases. These look like internal SDK helpers called from presenters, so a clean rename keeps things tidy. `AnnouncementDetailsPresenter.initView` and the two `RechargePresenter` calls (refresh and next-page) need updating. I should grep the project for any other callers of the old names before finishing. The parameter rename is source-compatible for callers. Nothing behavioural changes, so compiling plus a quick check that the recharge list, the announcement detail and the question submission still send the same fields is enough.